The voucher detail screen works, but its names mislead anyone reading or calling it. The parameter called `title` is actually the voucher's identifier. It is used as the ViewModel key and passed to `VouchersViewModel` as the voucher to load, so callers can easily pass a display title by mistake. Inside the screen, the share state is called `loading` and the context is `context2`, which hides what each one holds. The screen should name the voucher identifier parameter `valeId` and give its internal state clear names. Its behaviour should stay exactly the same.

Right now `ValeDetailScreen` takes a `title: String?`. It uses that value both as the `viewModel` key and as the argument to `VouchersViewModel(container, title)`, so it works as the voucher's identity, not as display text. The comment above it says the same thing: each voucher gets its own ViewModel, keyed by this value. Two more names are off. `viewModel.uiState` is collected into `loading`, but it feeds the share link effect through `.ligacao` and the toast effect through `.message`, and it is passed to `valeDetailItems`. `context2` is the only context variable in the function, so the "2" means nothing.

My plan is a rename only. The parameter becomes `valeId`, and the key comment now says valeId. The collected `uiState` becomes `partilha`, since sharing is its most visible job. `context2` becomes plain `context`. I'm not changing any logic. The `LaunchedEffect` keys, the unchecked cast on `ShareVoucherEffect`, the delete effect, and the call to clear a message after its toast all stay the same. `partilha` doesn't fully describe a state that also carries messages, but it is much closer than `loading`. I'm leaving `uiState` for the vouchers flow alone, to keep the scope small.

The parameter is positional-or-named, so any caller that passes `title = ...` would break. Since no other file is changing, callers probably pass it positionally, but I still need to check the navigation call sites and confirm they pass the voucher id and not its title. Nothing should change at runtime. The thing worth testing is that opening two different vouchers still produces two separate ViewModels, because the key value is the same string as before.